The episode/series selection and order-details panel on the video detail page are driven by static flags on the detail activity. Those flags are being renamed on the activity to say where the user came from (a live-interaction entry, a play-record entry) and whether purchase needs a second confirmation. The tab adapter still reads the old names, so it no longer builds against the activity. The adapter should read the renamed flags and behave exactly as before: preselect the right episode or series item on entry, and show the two order-details lines when a second confirmation applies.

The adapter reads three static booleans on VideoDetailNewActivity. isFirstEnter gates the path that, when nothing valid is already selected, uses detailParam.getContenid() to pick initialIndex and then clears the content id so the choice applies only once. selectByIndexId gates a separate check that does the same with detailParam.getIndexid(). showOrderDetails decides whether order_details_one and order_details_two get their order_details_one/order_details_two strings and become visible. These checks repeat across the episode grids, the info panels for several content types, and the two series layouts.

The activity is being reworked alongside this: its imports move to the net package's ApiClient and to AppUtils2, and its order dialog call becomes showOrderConfirm. As part of that rework the flags are renamed to say why they are set. isFirstEnter becomes fromLiveInteract, selectByIndexId becomes fromPlayRecord, and showOrderDetails becomes needSecondConfirm. The adapter still names the old fields, so it stops compiling. The new names also fit what the flags mean better. Selecting by content id is really about arriving from a live interaction. Selecting by index id is about resuming from a play record. The order lines are probably tied to the activity's secondConfirmFlag path, which I should confirm where the flag is assigned.

I will rename each reference and nothing more. I could fold the repeated selection blocks into a shared helper, since the episode and series branches are nearly identical. I am not doing that now, because the branches differ in small ways that matter. The series branches compare selectedPosition against total in one place and against seriesCount in another. Both series branches set initialIndex under the live-interact flag without checking getContenid(), and the episode branches do check it. Merging them would risk changing which item ends up selected. Keeping the edit to a rename keeps behavior unchanged.

The ordering of the checks has to stay the same. A selectedPosition inside the valid range still wins first. The live-interact branch is an else-if behind it. The play-record check is a plain if that runs afterwards, so when both flags are set and both ids are present, the index-id selection still overrides. Clearing contenid and indexid after use must stay, because a later rebuild of the page should keep the user's current selection and not snap back. The order-details check appears in four info panels, and all four have to switch to needSecondConfirm so the lines stay consistent across content types.

Beyond this file, the activity has to declare the three renamed statics and set them in the same places the old ones were set. Any other readers of the old names, such as the episode or series adapters or the player fragment, still need a search so nothing is left on the old fields. It is also worth checking where the activity resets these flags between launches, since stale static values would leak into the next detail page.

A test should pin down the following. Opening the detail page as from a live interaction with a content id preselects the matching episode and then clears the id. Opening from a play record with an index id preselects that entry even if the live-interact path also ran. A rebuild with a valid selectedPosition keeps that position. When a second confirmation is required, both order-details lines are visible with the expected strings in every content type's panel, and they are not shown when it is not required.